The Advanced Repeat dialog's settings form and the listeners that react to it refer to the form by a dollar-sign class name. That name is unclear and does not fit how the form is declared in source. The listeners and the action need to refer to the form consistently so the dialog builds and works.

ConcurrencyDocumentListener keeps a reference to the Advanced Repeat settings form so it can show or hide the concurrency warning as the user types values of 10 or more. Its field and constructor are typed as AdvancedRepeatAction$MySettingsPanel, and the action itself constructs that same dollar-sign name. I am moving the form into AdvancedRepeatAction as a static nested class, MySettingsPanel. From then on every reference outside AdvancedRepeatAction has to use the dotted form, AdvancedRepeatAction.MySettingsPanel. I could keep a separate top-level class whose name contains a dollar sign, but that is confusing and fragile. Nesting the form keeps it next to the saved defaults it reads and the repeater it uses.

The same rename applies to ConcurrencyWarningListener, RepeatDelayToggleListener and DelayVisibilityListener, and the action now calls new MySettingsPanel(this). The nested class is package-private. These listeners are probably in the same package, but that still needs a check. A test should confirm that the dialog opens and that typing a concurrency of 10 or more toggles the warning.